The message classes are full of casts that do nothing. Factory results are cast to the type the factory already returns, and buffer accessors are cast to PktBuffer when they already return one. Sibling classes also narrow getLength() to int when it is already int. These casts bury real problems under redundant-cast warnings and suggest type mismatches that do not exist. I want this message class, and the others like it, free of those casts so the build output stays clean. Behaviour and the public API must not change.

In this message class, every static create variant calls the matching SrvMonLifecycleFactory method and casts the result to SrvMonAppStoreMemberUpMessage. That covers plain creation, creation by id, creation from packets, from ByteBuffer or byte[] containers, and from raw or formatted JSON. Three serialization methods fetch the packet body's buffer with an explicit PktBuffer cast: serializeToByteArray, serializeToByteBuffer and serializeToIOBuffer. The sync path does the same to _container.getBackingBuffer(). In this file the length handling already passes bodyBuffer.getLength() straight through, so the only noise here is the reference casts.

These casts are redundant because the declared return types already match. The factory methods probably return the concrete message type, which is what the sibling classes' clean-up also assumes. getBody().getBuffer() is used without a cast to fill a PktBuffer variable in other message classes. A sibling's getBackingBuffer() returns a PktBuffer cast from _container.getBackingBuffer(). If any of these were declared as a supertype, dropping the cast would be a compile error rather than a silent change. So the compiler checks the whole clean-up: whatever still compiles was already statically typed correctly, and the bytecode for a redundant checkcast adds nothing at runtime.

I considered suppressing the warning at class level instead of touching each site. I'm not doing that. It would hide any future cast that really matters, and the casts themselves mislead a reader into thinking the factory or buffer API is looser than it is. The other shape the code suggests is to keep the casts and change the factory to return a general node type. That moves in the wrong direction and would weaken the typed API the create methods expose.

There are a few edge cases to check. Overload resolution must not shift. The paired createFromSerializedXbufContainerPacket and createFromSerializedXbufContainer overloads take ByteBuffer and byte[]. The arguments are unchanged, so each still binds to the same factory overload. The sync method's early return on !_isDirty and its use of syncPrepare are untouched, so dirty tracking keeps its current behaviour. In the serialize methods the allocation sizes still come from bodyBuffer.getLength(), and the copy calls keep their arguments, so the output bytes are identical.

Other message classes carry the same pattern and are being cleaned the same way. That includes the (int) casts around getLength() and array.length, and the boxed-type casts in field accessors such as (Short) and (String) on setter values. There is also the cast on a nested field's getValue(). Those only compile without casts if getLength() returns int and the accessor generics are already precise. Any class where that does not hold needs a look rather than a blind edit. Comments in those siblings that talk about narrowing the length to int will read oddly once the cast is gone. They still need a look, but I'm not rewriting them as part of this.

For testing, the main check is a full compile with redundant-cast linting enabled, expecting no new errors and no remaining redundant-cast warnings in these classes. Behaviour should be pinned by round-trip tests. Each create path, including from byte[], from ByteBuffer, from packet and from JSON, should produce a message whose serializeToByteArray, serializeToByteBuffer and serializeToIOBuffer outputs match the input bytes. A dirty message should also still sync correctly before serializing.